The Dagger factories in the DI module, ActivityFactory among them, are written against the unclear names dagger.b.g_2 and dagger.b.p.c. The wanted outcome is factories that use the real, readable Dagger API names, so the code is understandable and builds against the standard Dagger runtime.

ActivityFactory implements g_2<Activity>. Its static proxyProvideActivity passes ActivityModule.provideActivity() through p.c, which probably checks for null so that a module built with a null activity fails at once. The names g_2 and p.c say nothing about what they are. They probably map to Dagger's Factory interface and its not-null check for provides methods. I want to write them that way: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for values returned by @Provides methods, and its failure message fits that case better than a general null check.

The behaviour should stay the same. get() still asks the module each time, and a null activity still fails fast. The same renaming has to happen in every sibling factory: AppContextFactory, ActivityContextFactory, DataManagerFactory and the presenter factories. Otherwise the dagger.b imports linger, and mixed types can break the generated component. A simple test: build ActivityModule with a null activity and check that proxyProvideActivity throws a NullPointerException.